When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish without them. The timer should hold while the screen is hidden and carry on from where it stopped on return. A timer the user paused should stay paused.

At the moment onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background, and the exercise can advance while nobody is watching. The screen already has its own pause state, through isPaused, isCanceled and timeRemaining, and a continue button (R.id.continuar) that restarts the countdown. I would rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continue button.

Checking isPaused and isCanceled first keeps a pause the user chose from being undone on return. It also skips a timer that was already cancelled. One thing still needs a look: countDownTimer must never be null in onStop. I also need to confirm that the continue handler picks up timeRemaining correctly, which probably depends on onTick having stored it. The other timer activities need the same fix. A test should pin down three cases: a running timer resumes from the same remaining time after stop and start, a timer the user paused stays paused, and a cancelled one stays cancelled.